The in-app billing plugin class does not build. Kotlin rejects how the class checks and stores its single instance, the loops that consume and acknowledge purchases are written in a way that probably leaves their per-purchase lambdas unattached, and the debug-log switch sets the logger's flag in a form the logger does not accept. Unity can't use the plugin until it builds. The wanted outcome is a plugin that builds with its behaviour intact. `instance()`, `useDebugLog`, and the consume and acknowledge handling should keep working as they are meant to.

Today the class has a `lateinit` property named `instance` and also a function `instance()`. Inside that function, `this::instance.isInitialized` is a callable reference that could mean either the property or the function, so the compiler can't resolve it. The lazy creation never builds. Renaming the function would break every caller, including Unity's, which reaches the plugin through `instance()`. So I keep the function name and rename the backing property to `sharedInstance`. The function keeps its logic: create on first use, log "instance created", return the stored object.

In `handleConsumablePurchasesAsync` and `acknowledgeNonConsumablePurchasesAsync`, `forEach` sits alone on its line and the `{ purchase -> ... }` block starts on the next line. I think Kotlin does not attach a lambda that begins on a new line as a trailing argument. If so, `forEach` is a bare reference and the block is a separate lambda that never runs. That would fail to compile, or at best never consume or acknowledge anything. Putting the brace on the same line as `forEach` makes it the loop body. The body stays the same.

`useDebugLog` calls `IABPluginLogger.setDebug(...)`. The logger probably exposes the flag as a Kotlin property, `isDebug`. Kotlin code has to assign that property rather than call its JVM setter, so I assign it directly. The comment about setting the flag on the logger itself, not on `pluginLogger`, still applies. I should check that `isDebug` is a settable `var` on the object or companion.

A test should confirm that the module compiles. It should check that repeated `instance()` calls return the same object, that `useDebugLog(true)` and `useDebugLog(false)` change `IABPluginLogger.isDebug`, and that with several purchases the consume and acknowledge paths act on each one.